Tapping the interface setting for stopping the preview when the screen turns off does not update that stored setting. It saves the checkbox state through the billing repository, and the save is tied to the fragment's lifecycle rather than its view's. The setting should change reliably on each toggle, and the save should not outlive the view.

Right now `InterfaceFragment.InterfaceToggleSaveCoroutine` launches itself in the fragment's `lifecycleScope`. It reads the cryptically named `binding.h.isChecked` and hands that to `getBillingRepository().updateInterfaceSave`. The billing repository is the wrong owner for an interface preference. Launching inside the helper also ties the work to the fragment rather than the view, so a save started just before the view is destroyed can still run against a dead binding. The neighbouring helpers are moving to `InterfaceSettingsFragment` and its `settingsStore`, so this one should match them.

I'll make it a plain suspend extension that asks `settingsStore` to flip the stop-preview-on-screen-off value. It will no longer read the checkbox, and the caller will launch it in the view's lifecycle scope. That matches `browserInterfaceBlock`, which flips its stored value the same way. Because the store flips its own value, the checkbox and the stored value can drift apart if they ever start out different, so I should check how the view sets its initial checked state. Every call site must now launch this from `viewLifecycleOwner.lifecycleScope`. A test should pin that one toggle inverts the stored value exactly once, and that no write happens after the view is destroyed.